The request interfaces expose their streams through Java-style getter functions such as getDataObservable() and getStateObservable(). From Kotlin these read awkwardly. Callers should be able to read dataObservable and stateObservable as properties, which is idiomatic, while the streams themselves behave exactly as they do today.

Right now IRequest declares getDataObservable() as a function, and IRequestObservables declares getDataObservable() and getStateObservable(). In Request, the override passes observables.getDataObservable() through unchanged. The private subscribeToData and subscribeToRequestState helpers call those getters and then add observeOn(mainScheduler) before subscribing. I want both interfaces to declare read-only vals instead. Request then overrides dataObservable with a custom getter that returns observables.dataObservable. The subscribe helpers read the properties directly. I am deliberately not storing the stream in a backing field, because delegating on every read keeps the current semantics: whatever observables hands back is returned as it is.

Kotlin callers of the old getters have to switch to property access. Java callers keep getDataObservable() through the generated getter. Every implementer of IRequestObservables must now override vals instead of functions, so the other implementations and any mocks still need a look. A test should check that dataObservable on Request emits what observables emits, without moving it to mainScheduler, and that the callbacks still arrive on mainScheduler.